The TV controller does not listen with the listener types that the device controller actually calls for search results, status answers, removed devices and refused connects. So when a TV answers a connect, the app keeps waiting and then shows the connect-failed prompt. The remote also never learns the TV's play, mute, volume, full-screen or chat state. A refused connect should show the prompt text for its error code. The main screen also needs to register itself to hear when a TV is dropped.

Today TVController implements DeviceEventListener, ConnectListener, ControlListener and MessageListener. DeviceController, however, holds a SearchListener, a StatusListener, a DeviceRemovedListener and an ErrorListener3. Its onReceive hands every answer from a connected device, including the accepted "connect_response" with code 0, to onStatus. It hands a refused connect's code to onError. Because the controller does not fill those roles, nothing ends the connect wait and the scanner state stays stale. I will switch the implemented interfaces to those four. The search and removal callbacks already in the class probably need a look, to check that they match SearchListener and DeviceRemovedListener.

In onStatus, a "connect_response" removes connectFailTask from the handler and posts connectedTask. The other "*_response" actions write into scanner. The boolean comes from the answer's arg value, and a missing arg counts as false. pause_response sets playing, and mute/unmute set muted. get_volumn_response takes the volume from the command's code and the mute flag from its arg. The full-screen, origin and check-full-screen answers set fullScreen, and start/stop chat set chatting. Putting this in onStatus, not in separate callbacks, follows DeviceController's contract, because it routes every state answer through one listener. onError only stores the code on connectFailTask and leaves the pending fail task in place. The fail prompt, when it fires, then picks its text from the code, for example 2 for a TV already taken by another controller.

MainActivity assigns itself to stateListener so it can refresh the connect button when a TV is dropped, so that field has to become public. A test should check three things. An accepted connect cancels the fail task and posts the connected task. A refused code lands on connectFailTask. A volume answer sets both volume and muted.